The seek-bar tests check that a value set in code is clamped and stored, 100 becoming 50 for the app copy and -5 becoming 0 for the companion copy. They never check what the screen shows afterwards. A rebind could leave the row with the old progress, or with a second seek bar stacked inside it, and the suite would still pass. I want both copies covered so that after a programmatic value change, the row on screen holds exactly one seek bar and that bar shows the clamped value. This is what the user actually sees.

Right now `open()` builds the `SettingsActivity` in a local variable. It idles and lays the activity out once, then fills `rows` and `preferences` from the fragment's `RecyclerView`. `bar(key)` uses `findBar`, a depth-first search that returns the first `SeekBar` it meets and stops. So the test sees the rows only as they were at launch. Once `setValue(100)` or `setProgress(-5)` changes the preference, the row is probably rebound, and may even be given a different view, but nothing looks at it again. And because `findBar` stops at the first match, a row that grew a second bar on rebind would look fine.

To fix this, I can keep the activity as a field and split the idle, layout and row-collection work out of `open()` into its own method. Then a test can call it again after changing a value and see the rows as they are now. I also want to replace the first-match search with one that gathers every `SeekBar` under a view into a list. `bar()` then just takes the first element, so existing callers behave as before. A small assertion helper can re-collect the rows, require a list size of exactly one, and check that bar's progress. I prefer this to keeping `findBar` beside a separate counting walk, because one traversal serves both uses.

The values need care. The app copy stores 50 after being set to 100, but its bar should show 40. That is probably because its bar counts from a minimum offset, so I assert the bar's progress and not the stored value. The companion copy clamps -5 to 0, and its bar should sit at 0. Together these cover clamping at the top in one class and at the bottom in the other. I still need to check that re-collecting clears `rows` and `preferences` or overwrites them by key. A stale view left from the first pass would otherwise hide a real failure.

The test should pin down two things for each copy, right after its value changes and after pending work has run: the row for that key contains exactly one `SeekBar`, and its progress equals the clamped value as the bar represents it. The existing checks on the stored ints stay as they are.